Several places in the sport tracking services and the sport controller build a one-off Intent in a local named "intent1". No "intent" variable exists beside it, so the "1" suffix suggests a second intent that is never there, and readers stop to look for it. I want these locals to read naturally, with identical behaviour for the service start, bind and restart paths, since this keep-alive logic is fragile and easy to misread.

In SportDemonService, a local Intent called intent1 is built in checkResume to start SportService, in onCreate to start and then bind SportDemonServiceBind, and in onDestroy to restart SportDemonService when isEnd is false. SportDemonServiceBind follows the same pattern in its start/bind block and its onDestroy restart, and SportController's startStepService and stopStepService do the same for PlaySteperService. None of these methods has a parameter or other local named intent, so the suffix is just leftover naming. I plan a plain rename to intent in every one of these spots. I won't merge the blocks into a shared helper, even though the five near-identical "new Intent, setComponent, startService" snippets suggest one. That would change structure in code whose start/bind ordering matters, and a rename is easy to verify.

The rename has to be complete inside each method. In particular, the bindService call in both demon services must pass the same renamed instance that startService just received, so the partner is still both explicitly started and bound with BIND_IMPORTANT | BIND_AUTO_CREATE. I still need to confirm that none of the touched methods has an intent name already in scope; if one did, the rename would shadow it or fail to compile. There is nothing new to test. The existing behaviour to keep is this: resume starts SportService, each demon restarts itself in onDestroy only while isEnd is false, and the step service starts and stops only when getSpeakTraningMode() is 1.